In the river video fragment, the click handler that opens the video preview stores its Intent in a variable named photoIntent. The name is misleading: the handler opens either the network or the local video preview, never a photo. Other fragments are getting the same kind of tidy-up. The variable should have a name that fits what it holds, and the click behaviour, extras and transition handling must stay exactly as they are.

When a thumbnail's videoView is clicked, the handler builds one Intent, photoIntent. If rivers is non-empty, it puts a "video" String extra made from the server base plus videoPaths.get(i) and targets VideoPreviewNetActivity. Otherwise, if DataUtil.videoList is non-empty, it puts a Uri parsed from the map's "videoFile" entry and targets VideoPreviewLocalActivity. On Lollipop and above it starts the activity with a scene transition from holder.videoView under R.string.trans_image. On older versions it calls plain startActivity. The name photoIntent is probably left over from a photo handler and suggests the wrong media type.

I'm renaming the local to intent. A longer name like videoPreviewIntent would also work, but the lambda is short, and the comment in the handler already says that the local preview gets a Uri and the network preview gets a String. Every use sits inside this one lambda: the two putExtra/setClass pairs and both startActivity calls. I have to update all of them in one pass so none still points at the old name, which would fail to compile. Nothing outside the lambda refers to it.

Behaviour stays the same, including the existing edge case where both lists are empty: the intent then has no component, and it is still started. Renaming doesn't change that, and I'm leaving it alone here. No new test is needed beyond confirming that both preview paths still open with the same extra types and the same transition.